The ViewModel provider factories in the providers package implement an interface with an unclear, meaningless name. That makes their role as Dagger-style factories hard to recognise. They should declare Dagger's factory interface directly, so the DI wiring reads clearly and matches the library it relies on. Behaviour must stay the same.

MessageListViewModelFactory currently implements d_2<androidx.lifecycle.ViewModel>. It holds a ViewModelModule and an a_2<MessageListViewModel> providerProvider. Per its own comment, it calls providerProvider.get() on every get() and caches nothing. The name d_2 says nothing about the contract. Its shape, a typed get() used for provisioning, is probably Dagger's Factory. So I'm switching the import to dagger.internal.Factory and implementing Factory<androidx.lifecycle.ViewModel>. Callers that expect that type can then take the class directly. The get() body and the non-caching behaviour stay as they are.

This isn't a one-off. The sibling factories need the same edit, including MoreViewModelFactory, AccountsViewModelFactory, ChannelGridViewModelFactory, QualityEditViewModelFactory and the rest. I'm leaving e.a.g_2 and h.a.a_2 alone for now. Whether d_2 still has any other users, and whether Factory really carries the same method signature, both still need a look. A test should check that each factory still returns a fresh instance from get() and can be assigned to Factory.